TextureLoader has an overload that takes a Bitmap.Config and converts it to a Pixmap format itself. It duplicates the Pixmap.Format overload, and its mapping quietly falls back to RGBA8888 for any other config. The loader's API should offer only the explicit-format load, so callers state the format they want.

Right now TextureLoader has two public load methods. One takes a Bitmap.Config and picks a Pixmap.Format: RGB_565 becomes RGB565, ARGB_4444 becomes RGBA4444, ALPHA_8 becomes Alpha, and every other config becomes RGBA8888. It then calls the overload that takes a Pixmap.Format. That overload turns the bitmap into a pixmap with toPixmap and posts a Runnable through Gdx.app.postRunnable. The config overload adds no behaviour of its own, and its catch-all else branch hides which format a caller really gets.

I'm removing the config overload and its Javadoc, and keeping the Pixmap.Format overload as it is. I'm not moving the mapping into a shared helper, because that would keep the same loose fallback. Any caller that passed a Bitmap.Config now has to pass a Pixmap.Format directly. Call sites in other files probably need updating, and I still have to check them. A test should confirm that loading with an explicit format still hands the callback a texture in that format.